The view binding classes look up view ids through a `ViewIds` member on the app's R class and on the croppylib R class. Android's generated resource class exposes ids as `R.id`, so these lookups should go through `R.id` and bind the views as intended.

Right now the `bind` method in NotificationUpdateAlbumBinding assigns `id` from `R.ViewIds.iv_logo`, and from `com.elvalia.croppylib.R.ViewIds.tv_content` and `tv_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. Standard generated R classes nest view ids under `id`, not `ViewIds`, which is probably why these references need changing. I switch each reference to `R.id.*` and keep the croppylib qualifier for the two text views. The comment says the layout must use those croppylib id names. The lookup order, the casts and the break-on-missing behaviour all stay the same.

The same rename is needed in the sibling bindings: NotificationCustomBinding, ListItemSimilarPhotoGroupBinding, the Recommend* bindings and ViewToolBarTextWatermarkTitleItemBinding. That last one imports `com.elvalia.croppylib.R.ViewIds` directly and needs to import `com.elvalia.croppylib.R` instead. I still need to check whether any other references to `ViewIds` remain in the project. A test should confirm that binding a layout which has all three views succeeds. It should also confirm that a missing view leaves `id` set to that view's id, so the error path can report it.